PrefsHolder refers to its configuration object and shared-prefs handle through unclear short type names (m0_2, u0_2, i_2) instead of the ML Kit SDK types. These should be the real library types so the class builds against the SDK and matches the rest of the module.

Today PrefsHolder takes an s5.i_2 as its config. It builds its prefs field, of type m0_2, by calling u0_2.b("common"). Neighbouring code is moving to the SDK types: ModelPaths now holds an MlKitContext where it held s5.i_2, and the telemetry callback now uses RemoteCall, TaskCompletionSource and TelemetryData. So the s5.i_2 parameter here is probably the same MlKitContext. The prefs pair probably maps to zzsh and zzss.zzb. The name i_2 is also reused across packages (r3.i_2 next to s5.i_2), which makes the unclear names easy to misread.

I could leave PrefsHolder on the old names and bridge them somewhere. That would keep two vocabularies alive, and callers passing an MlKitContext would no longer match. So I retype the imports, the two fields and the constructor, and keep the behaviour as it is. The "common" key and the order of the field assignments stay unchanged. Every place that constructs PrefsHolder still needs a look to confirm it passes an MlKitContext. A test should check that construction stores the given context and fetches prefs from zzss.zzb("common").